The phone-auth fragments obtain their button view models through the in-house ViewModelLocator helper, so each call needs an explicit cast to ButtonViewModel. They should use the standard AndroidX view-model lookup, keeping each model scoped to its fragment and presenter, so the custom helper can be dropped.

Today ProfileAuthPhoneFragment.createViewModel calls ViewModelLocator.of(this, this.presenter).get(ParserKey.class) and casts the result to ButtonViewModel. The cast suggests the locator's get is not typed by the requested class. The sibling fragments for basket and checkin do the same thing with their own key classes. The locator's own behaviour is probably just a thin wrapper over a ViewModelProvider, though that still needs a look. I replace it with new ViewModelProvider(this, this.presenter).get(ParserKey.class). That passes the fragment as the owner and the presenter as the factory, which matches the intent in the existing comment about scoping.

Because ViewModelProvider.get is generic over the class it receives, the cast goes away. That only compiles if ParserKey is a ButtonViewModel subtype and the presenter is a ViewModelProvider.Factory, so both need checking. Every other ViewModelLocator caller has to move too before the import is gone everywhere. A test should confirm that repeated createViewModel calls on the same fragment return the same instance.